Starting a report picture upload with the "uploading…" dialog turned on is broken. The uploader runs as a background thread, and it tries to show the activity's loading dialog from that thread. Android forbids touching the UI off the main thread, so the dialog probably fails to appear, or the upload crashes before the picture is sent. When the loading flag is set, the dialog should show correctly on the UI thread and the upload should still reach the server. A test should cover this path.

HttpSubmitReport extends Thread. At the top of run(), when isLoading is true, it casts mContext to BaseActivity and calls loadingDialog.show() directly, on the worker thread. Dialog.show() is a UI operation, so calling it from a non-main thread is wrong and probably throws before the upload code that follows ever runs. That would explain why uploads made with the dialog enabled don't get through.

The fix is to post the show() call to the main looper with a Handler built on Looper.getMainLooper(). The class already receives a Handler, but I won't rely on it, because nothing guarantees a caller passes a main-thread one. Calling runOnUiThread would work through the same cast to BaseActivity that the show() call still needs; a main-looper Handler works with just the Looper import. The post is asynchronous, so the upload starts without waiting for the dialog. That is fine, because the dialog is only a visual cue. One edge case remains: the dismiss path may run before the posted show() does, which would leave the dialog stuck open. That ordering still needs a look wherever the dialog gets dismissed.

The test builds a small JPEG, sets screen.loadingDialog to a LoadingDialog subclass that records whether show() runs on the main looper, and starts HttpSubmitReport with isLoading true. It then waits until the fake server has received the uploadPic request, and until show() ran on the main thread and the dialog is showing. Together those two checks confirm that the upload still happens and that the dialog is shown from the right thread.